The view interfaces use generic getter names that don't match what the views actually are. In the ddq fragment, "content layout" returns the loading view, "empty layout" returns the tab background, and "footer" returns the error/reload view. A comment is needed just to decode this, and presenters are hard to read. The getters should be named for what they return.

Right now IndexDdqFragment implements ContainerView through getContentLayout, getFrameContainer, getEmptyLayout and getFooterLayout. Those return linearLoading, tabContainer, relativeTabBac and linearErrorReload. The fragment carries a Javadoc explaining that mapping, and RushBuyPresenterImpl repeats it. The names seem to have been shared across unrelated view contracts. The same problem shows up in RecyclerListView, GoodsOrderView and SearchHistoryView; in the first two, getErrorTitle returns a float-button count and getLoadingLayout returns the to-top button. I want to rename the interface methods after the views themselves: getLoadingLayout, getTabContainer, getTabBackground and getErrorReloadLayout. Keeping generic names plus comments would just keep the confusion alive.

Since interface methods are renamed, every implementer and caller has to follow. That covers the ddq fragment, the today fragments and presenters such as RushBuyPresenterImpl and IndexTodayCategoryPresenter. I also drop the explanatory comments, which no longer apply. One thing to watch: names like getLoadingLayout change meaning across interfaces, so each call site has to be mapped carefully. A test should check that each presenter still toggles the same views as before, for example that the rush-buy loading view shows while rounds load and the error view stays hidden.